The boot receiver still refers to the old server-settings preferences class and reaches the persistent-service controller through a `launcher` indirection. Both APIs have been reshaped elsewhere in the project, so the receiver no longer lines up with them. Update it so that on boot it keeps starting the location service when fully configured and stopping it otherwise.

On boot, `BootReceiver` builds `isConfigured` from three checks. The first is the server flag `isLocationBasedServiceEnabled`, currently read from `ServerSettingsPreferences` in the `data.preferences.settings` package. The second is the user's location-based marketing opt-in from `UserPreferences`. The third is `CredentialsPreferences.isRegistered`. When all three hold, it calls `startIfEnabled`; otherwise it calls `stopPersistentService`. Both calls currently go through `PersistentServiceController.launcher`. The server settings now live in `ServerSettings` under `data.settings`, and the controller probably exposes start and stop directly. So the fix is to swap the import and the singleton name and to drop the `.launcher` hop.

I keep the condition, its order, and the explicit stop branch exactly as they are. That stop branch matters: it makes sure a service enabled earlier stays off after boot once any of the conditions stops holding. I should check that `ServerSettings.getInstance()` still provides `isLocationBasedServiceEnabled` with the same meaning. A test should pin down that the service starts only when all three flags are true, and is stopped when any one of them is false.